Sprite's scripted back-and-forth movement is driven by two setters named setHitBox and setDelay. They actually store a step count and the animation state that triggers the movement. The misleading names make the loader code hard to follow and easy to misuse. The setters and their call sites should carry names that say what the values mean.

In LogicLoader, a sprite's entry target comes from entryTargets and is passed to setAction. The loader then hands unitFlagsE for that action to setHitBox, and hands entryValues to setDelay. The rule-action path makes the same setHitBox call. Inside Sprite, these setters fill actionDelay and actionDelayMax. updateAnim compares state against actionDelayMax and advances actionTick while it stays below actionDelay + 1. So the first value is the number of movement steps and the second is the animation id that triggers them. Neither is a hit box or a delay.

Sprite is being renamed to setActionSteps and setActionAnim. The fields become actionSteps and actionAnim, and setActionAnim still resets actionTick. I only need to update the three call sites here and keep the arguments and order unchanged, so setActionSteps still runs before setAction in the rule path. Behaviour should not change at all. A check that loaded sprites still move the same number of steps is enough.